The MAX mediation ad parser no longer builds against the reorganised ad framework. AdParser and AdView now live under the com.utility.ad packages, and the banner, interstitial and rewarded ad objects no longer take Amazon bid results through the method the parser calls. Interstitial configs that carry a "range" array should be served by AppLovinInterstitialAd2. The goal is a parser that compiles again and behaves as before: the Amazon bid error or response still reaches every waiting ad under the same keys before its pending reload, and ranged interstitials still load.

Today the parser imports AdParser and AdView from the bare parser and view packages. Once the Amazon (APS) banner, interstitial and rewarded requests finish, each callback sets its finish flag (APSBannerFinishLoad, APSInterFinishLoad or APSRewardFinishLoad). It then loops over bannerAds, interstitialAds or rewardedAds, casting each list to AppLovinBannerAd, AdController or MaxRewardAd. For every item it calls setLocalExtraParameter with "amazon_ad_error" or "amazon_ad_response" and then reloadIfPending. For interstitials, any config with a "range" array, even an empty one, builds a RangeInterstitialAd, adds it to interstitialAds and returns it without reading the array.

The breakage comes from the framework moving underneath this file, not from a fault in the parser's own logic. AdParser and AdView have moved into com.utility.ad.parser and com.utility.ad.view. The setter the ad objects expose for these values is now setExtraParameter. The ranged interstitial is meant to be AppLovinInterstitialAd2, which extends RevenueBandAd and is itself being moved onto getTag, getDescription and getAdType. I could keep the old setLocalExtraParameter name alive with a forwarding method on each ad class. That would leave two names for one operation across three unrelated types. I would rather change the call sites here so the parser speaks the framework's current vocabulary directly.

The behaviour must stay exactly as it is. I keep the string keys "amazon_ad_error" and "amazon_ad_response" unchanged, because the consumers reading them on the ad side probably still look them up by those names. I keep the order as well: flag first, then attach the value, then reloadIfPending, so an ad that reloads sees the bid result. I also keep the rule that the mere presence of a "range" array, empty included, picks the ranged class, and the comment above it needs to name the new class. The unchecked casts on the ad lists stay as they are. Each list must still hold only the type it is cast to, which I should confirm where the lists are filled.

Some changes sit outside this file. The sibling parser that builds rewarded ads needs the same two import moves. AppLovinInterstitialAd2 is changing its imports and method names in step. I still need to check that it takes a single unit id in its constructor and that AdController and MaxRewardAd both provide setExtraParameter and reloadIfPending. Nothing else should still construct RangeInterstitialAd, and that needs a search before the class is considered unused.

Tests should pin down several cases. When each APS callback fires, with success or error, every ad in the matching list should receive the value under the expected key before reloadIfPending runs, and the finish flag should be set. An interstitial config with a "range" array, including an empty one, should yield an AppLovinInterstitialAd2 that is added to interstitialAds and returned. A config without "range" should fall through to the existing path.